The date helpers in our shared date utility have names that say where a date is used ("display", "share", "calendar") rather than what format it produces. Screens that show the same style of date end up calling different helpers, and it is hard to tell which helper to pick. The parsers' names also hide what they return when input is bad. I want the helpers renamed by output style and fallback behaviour, and every caller, including the kick-counter today screen, updated so the build compiles. What users see should not change. The list callback renamed in the same pass also needs its implementers updated.

The kick-counter today screen formats the session timestamp in three places. It turns the stored seconds value into a Joda DateTime by multiplying by 1000. It sets the title with formatDisplayDate on the resulting Date. It builds the share body and the share subject with formatShareDate. The weight screen uses its own formatDate, formatCalendar, parseDate and parseCalendar for what are probably the same long and medium styles. Nothing in the names tells a reader that the title and the weight button share one style.

I am renaming by style rather than by screen. The long form becomes formatFullDate, with overloads for Date and Calendar. The shorter share form becomes formatMediumDate. The parsers get names that state their fallback: parseDateTimeOrNow and parseDateWithFallback. I am not adding new formatting logic here. The aim is that each call site keeps its current output, so the title, the share text and the subject should read exactly as before. I still need to check that the old display-date helper on Date and the weight screen's formatDate really produce the same pattern before folding them into one name. If they differ, one screen would quietly change format. Some Calendar-based callers, such as the registration and due-date calculator screens, keep formatDisplayDate and formatCalendar for now, so those names stay for their overloads.

The screen also implements the item touch callback. That interface method is becoming onItemSelected in place of onItemSwiped, so the override has to follow or the class will not compile. Its body only logs the "onItemDismiss" message under the class's simple name as the tag, and I am leaving that as it is. In the same pass, the preferences calls elsewhere move to INSTANCE, with getStringWithDefault, putString and putBoolean.

Edge cases stay as they are. A null or non-numeric timestamp still throws NumberFormatException from Long.parseLong, and the active-versus-elapsed check is untouched. A test should pin formatFullDate and formatMediumDate output for a fixed instant, such as 1700000000 seconds, under a fixed locale and time zone. It should also check that share body and subject use the same medium string.